LifecycleEffect still implements the project's own single-argument callback interface. The rest of the launcher and settings UI is moving to Kotlin's standard function types. Code that expects a Kotlin one-argument function cannot accept this effect object until it conforms too.

Right now LifecycleEffect implements Callback1 and exposes its behaviour through call(Object scope). For kind 3 it builds an app.settings.ui.EffectHandler with the lifecycle owner, preferences and listener, and returns that handler's invoke(scope). The other kinds depend on the lifecycle owner, the active state and the remaining long state. Around it, ControlsRestart, PressGestureHandler and ValueDialogContent are switching to kotlin.jvm.functions.Function1/Function2 and invoke. PlayAction and LaunchAction now hold a Function1 onPlayGame. Whatever receives this effect probably expects a Function1, so a Callback1 would no longer type-check or dispatch.

The fix is small. I swap the import and the implemented interface, and rename call to invoke with the same Object parameter and return, so the body stays as it is. I won't add an adapter that wraps Callback1, because that would keep two parallel function hierarchies alive. I still need to check every caller that invokes call on a LifecycleEffect. A test should pin down that invoke, with kind 3, delegates to EffectHandler and returns its result unchanged.